The home share screen can end up empty when the user leaves it within about a second of first opening it. The first data load is dropped and never retried on return. Each resume also registers a new media-update observer on top of the old one. Returning to the screen should still load the share data and show it in the pager. Media-update listening should be registered only once.

Right now onResume, on the first resume only, shows the loading spinner and posts MSG_QUERY_SHAFTDATA with a 1000 ms delay. It clears isFirstOnResume straight away. onPause removes only RESPONCE_SLOW_SHARE, so whether the query survives a pause is uncertain. I need to check whether BaseActivity or something else clears the handler's messages. If the query is lost, the flag is already false, and the next onResume never posts it again. The spinner can hang and the data never arrives. Separately, every onResume builds a new TJWoObserver and calls RegistmediaUpdate. That stacks registrations, because nothing here unregisters them.

I'd rather not re-post the query on every resume, since that would reload the data each time the user comes back. So onPause will check for a pending MSG_QUERY_SHAFTDATA. If one is there, it removes it and sets isFirstOnResume back to true, and the next resume re-posts the delayed load. A finished load leaves the flag false. The observer is created and registered only while mObserver is null. I still need to check how it is unregistered in onDestroy. In the success branch of the refresh handler I'll also set the adapter on mViewPager if it isn't attached yet, since the adapter may never have been installed on this path. A test should pause before the 1000 ms pass, resume, and confirm the data loads exactly once and the pager shows it. A second test should confirm that repeated resumes register only one observer.